The questionnaire detail screen no longer compiles now that its base activity and the questionnaire beans it reads have a new Kotlin-facing API. Several calls still use the old getter and setter shapes. The affected calls cover the clear-focus toggle, the shown-item list, an item's show-condition ids and the "question done" checks. The screen needs to build again and behave exactly as it does today: the same initial item list, the same conditional item reveal, the same progress count and the same blocking of submission on incomplete items. It should follow the same migration the other screens are going through.

Today the activity turns off focus clearing with setClearFocusEnabled(false). It reads showItemList off the detail as a property and treats it as a MutableList in the selectedIds observer. It also reads allShowConditionList, isQuestionDo and isQuestionAndItemOptionDo as properties. After the API change, the base class exposes the flag as the Kotlin property isClearFocusEnabled. The bean members are now real functions: getShowItemList(), getAllShowConditionList(), isQuestionDo() and isQuestionAndItemOptionDo(). The old property-style access no longer resolves, so the file fails to build. The other screens in this migration make the same kind of adjustment, such as assigning isClearFocusEnabled and switching to accessor functions.

The fix is mechanical at each call site: assign the property and call the functions. The one spot that needs thought is questionnaireItemBeans in the selectedIds observer. It is declared as MutableList<QuestionnaireItemBean>, but getShowItemList() probably returns a read-only List now. I could widen the local's type, but the later code may rely on it being mutable, so I keep the declared type and add toMutableList(). I still need to look at that later code.

That choice has a consequence. The old code bound the local to the same list object the detail held, while toMutableList() makes a copy. If anything later in the observer mutates questionnaireItemBeans and relies on that change showing up in the detail's list, it would silently stop working. I need to check how the local is used further down before settling on this. If getShowItemList() computes a fresh list on every call, the unconditional filter in the detail observer and the conditionShow filter still see the same items. The in-place growth of conditionList during the pass is unaffected, because that list comes from selectedIds.

A test should pin down behaviour rather than syntax. Only items without conditionShow appear at first. Selecting an option reveals conditional items under both matching modes, the "every id must match" mode and the "any one shared id" mode. An item revealed earlier in a pass can satisfy a later item's condition. The completion count reflects isQuestionDo(). Submission is blocked, and the first incomplete item is redrawn with the "h" payload, when isQuestionAndItemOptionDo() is false.